The entity model classes for the tamed Kentro (and the other dinosaur models alongside it) override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5. Anyone reading or tweaking the leg swing or head-turn code has to work out which float is the limb swing, the swing amount, the yaw or the pitch. The comments even refer to "limb swing amount f1". I'd like these overrides to use descriptive parameter names across the models, so the animation code reads on its own and is easier to adjust. Rendering and animation must behave exactly as they do now.

In the Kentro model class, the render override, func_78088_a, takes an entity and six floats. It uses only the last float, f5, which it passes to func_78785_a on each of roughly thirty parts: horns, frills, neck pieces, tail segments, body and the four legs. The rotation override, func_212844_a_, calls super with all its arguments. It then sets neck2's two rotation fields from f3 and f4, converting degrees to radians by dividing by 180 over pi. It sets each leg's x rotation from a cosine of f, scaled by f1. The back legs use frequency 1.0 with opposite signs. The front legs use 0.6662, and RF is offset by pi.

Nothing is broken functionally. The problem is legibility. The meaning of each float can only be inferred from how it is used, and the existing comment has to spell out that f1 is the limb swing amount. The positional meaning is fixed by the overridden signature. Judging by how the code uses them, they are limb swing, limb swing amount, age in ticks, head yaw, head pitch, and the render scale. So the fix is to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale in the render method or scaleFactor in the rotation method. The entity parameter in the rotation override also becomes entity instead of e. I'll update the comment that names f1 so it names limbSwingAmount.

One alternative is to pull the shared leg-swing and head-turn code into a common base class, since the Nasuto, Tuoj and Stego models repeat nearly the same logic. That would be a larger structural change with more risk, and the constants differ slightly between files. Some write (float) 1.0 and others 1F, and some multiply by 1.0f and others don't. A pure rename keeps every expression identical and is easy to review, so I'll limit it to that. I'm also leaving the redundant casts and multiplications by one alone. They don't change results, and touching them would mix cleanup with renaming.

The edge cases are about not changing behaviour by accident. Argument order into super must stay identical. The head conversion must keep netHeadYaw on field_78796_g and headPitch on field_78795_f, as f3 and f4 were. The legs must keep limbSwing inside the cosine and limbSwingAmount as the multiplier. Any swap would compile silently, since all the values are floats, so I'll check each substituted line against the original position. ageInTicks stays unused, as f2 was. Renaming parameters of an override doesn't affect dispatch in Java, so the @Override methods still bind the same way.

The same rename needs to happen in the sibling model classes: Nasuto, TamedTuoj, TamedStego and probably the other entity models in this mod. That keeps the naming consistent, and comments in those files that mention f1 need the same touch-up. Render method bodies there change only in the argument name passed to each part. Nothing outside these methods refers to the parameter names, so no callers need edits.

There's little to unit test, since this is client rendering code. A sensible check is a small test that builds the model, calls func_212844_a_ with distinct values for each argument, and asserts the resulting rotation fields. neck2's yaw and pitch should equal the given degrees over 180/pi. RB should equal cos(limbSwing) times limbSwingAmount, and LB its negation. RF and LF should use the 0.6662 frequency with RF offset by pi. Running the game and watching a walking Kentro turn its head would confirm the visuals are unchanged.